The StartApp native, banner and fullscreen loaders each carry their own copy of the same load and callback logic. They all remember the request, set the ad tag as the unit id, get the activity, and report success or a no-fill failure. Any fix has to be made three times and the copies can drift apart. I want that behaviour kept in one place while each loader still works as it does today.

Today StartIONativeLoader stores the MediationAdRequest and sets unitId from the ad tag in init. In load it asks requireUIContext for an activity and returns early if there is none. Otherwise it builds a StartAppNativeAd and loads it with itself as the StartAppListener. onReceiveAd calls onSuccess, and onFailedToReceiveAd calls onFailure with AdErrorCode.NO_FILL and the message. The banner and fullscreen loaders repeat this almost word for word. Only the one line that creates and loads the StartApp object differs.

I'll lift the shared part into an abstract base over MediationSingleAdBase, MediationAdLoader and StartAppListener. It owns the request and both callbacks, and calls a protected hook with the resolved activity. I'm using an abstract class rather than an interface with default methods because the request is mutable state. The early return on a missing UI context must keep its meaning: nothing is created and no callback fires. Through the base, the banner loader now also declares MediationAdLoader, which it did not list before. That still needs a look, though it probably matches what its load override already implied.

Tests should pin down these things:
- unitId equals the tag.
- A null context skips creation.
- onReceiveAd passes the loader itself to onSuccess.
- A failure arrives as NO_FILL carrying the message.